The serializer for push-token registration requests reads and writes the `app` field as `DeviceInfo`. That does not match the type the request model actually declares for `app`, which is `PayNetwork`. Decoding a request that carries `app` therefore produces a value of the wrong type. The serializer should read and write `app` using the model's real type, so push-token requests round-trip correctly.

Today `PushTokenReqSerializer` holds `app` as `DeviceInfo` on both paths. When encoding, it reads `pushTokenReq.app` into a `DeviceInfo` local. It writes element 3 only when `encodeDefaults3` is set or `app` is non-null. When decoding, it casts the result of `compositeDecoder.d(...)` for index 3 to `DeviceInfo` and sets bit 8 in `seenFields`. The element serializer itself comes from `PushTokenReq.serializers[3]`, so the wire format is decided there. Only the Kotlin-side type is wrong. The fix is to change the local type and the cast to `PayNetwork` in both places. I don't need to touch the descriptor, the index or the bitmask. Several sibling serializers have the same kind of mismatch, for example in staking, P2P and account registration, and are corrected alongside this one.

Null `app` must still be skipped unless defaults are encoded. A test should encode and decode a `PushTokenReq` with and without `app`, check that the field comes back as a `PayNetwork`, and check that it equals the original.